Two things in the video player screen don't behave as users expect. When the screen is locked, the playlist strip at the bottom stays on screen, and a swipe up can still open it, even though a lock should leave only the unlock button reachable. It should hide while locked and come back when unlocked. Also, choosing "repeat one" from the menu doesn't reliably replay the current video when it ends; it should.

Right now setLockVisible only swaps the toolbar and the unlock_layout. The sliding panel that holds the playlist is left alone, so while locked it stays collapsed at the bottom and can still be dragged open. Setting its visibility would not be enough, because SlidingUpPanelLayout manages the panel through its own state. I set panelState to HIDDEN when locking and back to COLLAPSED when unlocking. That slides the strip off the bottom and stops drags from opening it. One edge case is unlocking into COLLAPSED even if the panel was expanded before the lock. That seems acceptable, since it is the resting state. The slide is animated, so a test has to let frames run before it checks. After locking, the strip's top should be at or below the panel's height and a swipe up should leave the state HIDDEN. After unlocking, the strip should be shown again and above the bottom edge.

For repeat, the menu handler saves REPEAT_MODE, tells the engine, and updates controlViewModel. The comment I'm adding assumes the engine replays an ended video only while the loop setting is on. That setting lives in VideoPlaybackUtils, so I turn it on exactly when the next mode is RepeatMode.ONE and off otherwise. A test should let a video run out and check two things: repeat one restarts the same file, and repeat all moves on to the next one.